The test accounts are always set up for the CS paper, so no test can show that the You tab picks up whatever paper the student chose during study setup. A test should be able to onboard an account for another paper, such as DA, and check that paper is selected on the You tab. Existing tests that expect CS must keep working unchanged.

Right now `Accounts.onboard` posts the setup to `onboarding/setup` with `"paperCode":"CS"` hard-coded, along with 60 marks, an exam date four months ahead, and the Monday-to-Saturday evening window. `Accounts.shell` creates a fresh email, starts the server, onboards it and launches into the Today tab. Since every account is CS, a test that finds "GATE CS" selected proves nothing. CS may just be the first or default chip. The paper has to vary before the You tab can be shown to follow the server's setup.

I'll give both `onboard` and `shell` a `paper` parameter that defaults to "CS", interpolate it into the JSON, and pass it through from `shell`. The default keeps every current caller the same. I'd rather do this than add a separate DA helper or a second setup call, because the shape of the setup request stays in one place. `AccountTabTest.you` needs the same parameter. `savesTheNameTargetPaperAndDailyHours` should then onboard with "DA" and assert "GATE DA" is selected before any edit. Then it should switch to "GATE CS", since switching to the paper already chosen would prove nothing about saving. Last, it should confirm that the login session reports `"targetPaperCode":"CS"`. Whether the app itself already reflects the setup paper still needs a look.